The cart discount value handler, which filters what the user types into the discount field, can only be used inside its own file. Discount UI code elsewhere in the module needs to wire up the same filtering rather than copy it. Make the handler usable across the module without making it public.

Today CartDiscountValueChange is a private class implementing Function1<TextFieldValue, Unit>. It accepts only digit input that passes the check for the selected discount type. Empty text, signs and decimal points fail the regex, and rejected input is dropped, so the field keeps its previous value. Because the class is private, other files in the module cannot construct it to hand to the discount text field. I am widening it to internal rather than public. That lets the module share it while keeping a constructor that takes raw MutableState holders and the DiscountListener out of any outside API.

The sibling CartDiscountTypeChange gets the same visibility. It also sets visibleLay directly instead of going through an MPCommonComposeUI helper, which keeps both handlers self-contained. The filtering logic itself does not change. A test built from another file in the module should check that empty, signed and decimal input leave the field unchanged, and that valid digits are accepted for each discount type.